In the package status filter dialog, a filter's count badge should show the accent colour when that filter is chosen and the dark primary colour when it is not. At the moment the badge colours do not reliably follow the selection, so users can misread which filter is active. The badges should show the right state, and a test should catch it if they go wrong again.

In onBindViewHolder, AdapterPackageFilter casts the badge background of textViewBadgeCount to a GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state. So setting the colour on one row's background probably changes every badge built from that drawable, and whichever row is bound last decides the colour for all of them. Calling mutate() first gives each badge its own state, so one row's colour stays separate from the others. I prefer that to building a new shape in code or keeping separate selected and unselected drawables, because it is the smallest fix and leaves the existing setColor logic alone. Rows that are recycled get their colour set again on each bind with a non-negative position, so they stay correct.

In AcMainTest, statusFilterNarrowsTheList opens the filter dialog. Before it clicks a row, it should check that row 0, the chosen filter, has a badge in myAccentColor and row 1 has myPrimaryDarkColor. A small helper can read the badge's GradientDrawable colour through getColor().getDefaultColor(). Comparing two rows with different states is the point, because a shared drawable would make both badges the same colour.